When a search match in a contact's short sort key does not start at any word boundary, the highlight helper still treats display offset 0 as the match position, so the first character gets highlighted wrongly. A non-matching search should leave the short key unhighlighted.

In this method curIndex starts at 0. The loop walks wordsIndex until it finds the word whose start equals the match start. It then sets curIndex to wordIndex plus shortAppendLen and breaks. If nothing matches, curIndex keeps its initial 0, and the comment even documents that. The trouble is that 0 is also a real display offset: the one produced when the very first word matches with no appended characters. So "no match" and "match at the first word" look the same, and whatever runs after the loop probably highlights from the start of mSpannable.

I want to start curIndex at INVALID_NUM instead, which the updated comment treats as -1, so a miss can no longer be mistaken for a real position, and I'll update the comment to match. I still need to check the code after the loop. It has to test for INVALID_NUM and return before building any span, or a -1 start could throw instead of merely highlighting the wrong character. A test should cover two cases: a match at the first word, which should still highlight from offset 0, and a match start found in no wordsIndex entry, which should produce no highlight spans at all.